The shared Robolectric helper for the Audio tab needs to grow to support new end-to-end tests: the audio list itself, blank-audio generation, and AI speech recognition. Today a test can only reach a file list by opening the tab and tapping a card in one step. It cannot pick an entry from the horizontal format chooser in a dialog. It cannot read a dialog's title reliably or get the text a finished job's dialog showed. Some cards also ask for image-media permission. These tests need all of that, so that failures show useful messages and assertions can check the reported log.

Right now `openAudioTab` grants only READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE before building an AppCompatActivity with the Indigo theme. `openList` opens the tab, taps a card and waits for the list to show the expected count. `confirmWhenTitled` waits until the latest dialog is showing and its shadow title matches, then taps the positive button and returns nothing. The new tests need more than this, and I want to add it in the helper class rather than copy it into every test.

First, permissions. Some flows reached from the Audio tab probably ask for image access too, so I add READ_MEDIA_IMAGES to the grant. Otherwise a test could stall on a permission request that Robolectric never answers. Granting an extra permission costs nothing in the other tests.

Second, I split `openList` in two. The tab-opening step stays where it is, and the card tap, idle and wait move into `openListFromTab`. `openList` becomes a call to `openAudioTab` followed by that method, so existing callers behave exactly as before. A test that already has the tab showing can now go back to a list without rebuilding the activity.

Third, the format chooser in the blank-audio dialog is a horizontal RecyclerView. Until it is measured and laid out, Robolectric gives it no children. `formatRow` measures it AT_MOST 4000 by 400, lays it out, and then scans its children for one whose text, trimmed, equals the label ignoring case. That lets "wav" match "WAV". If nothing matches it throws an AssertionError naming the missing choice, so the failure says what went wrong.

Fourth, dialog titles. The shadow's `getTitle` may not match what an AppCompat AlertDialog actually shows, so I read `androidx.appcompat.R.id.alertTitle` directly and return an empty string when it is missing. The wait condition now also requires the latest dialog to be an AlertDialog before casting it. Non-AlertDialog dialogs just keep the wait going instead of throwing a ClassCastException.

Fifth, logs. A recursive `text` helper collects TextView text, one item per line, from any view tree. `confirmWhenTitled` uses it to capture the dialog's decor view before clicking positive and returns that string. The ASR test passes it as the message of its output-count assertion, so a failed recognition shows what the dialog said. Changing the return type from void to String does not break existing callers, since they can ignore the result.

Edge cases I am watching: `text` stops at the first TextView, and an EditText is a TextView, so its current content is captured too. The trimmed, case-insensitive match in `formatRow` could in theory hit two rows, and the first one wins. The capture has to happen before the click, because dismissing the dialog may tear down its views.

Tests should pin down three things. A list opened through the split path shows the same count as before. The blank-audio flow can select "wav" and ends with a 3-second pcm_s16le file that is silent. The ASR flow waits on the exact title "AI语音识别完成" and gets back non-empty dialog text.